The update-result handling in MainActivityCallback compares the result code against bare -1 and 0 and needs a comment to say what those numbers mean. Readers have to know Android's result-code values to follow it. It should read in terms of the platform's own named result codes.

Right now the completion handler casts the incoming object to ActivityResult and reads its field a as resultCode. It shows the success snackbar when the code is -1, shows the cancel snackbar and logs a debug line when it is 0, and otherwise falls through to a failure branch that logs. The only thing tying -1 and 0 to RESULT_OK and RESULT_CANCELED is a comment. The same kind of magic-number cleanup is going on in the other listeners and delegates, so this class should match them. Using Activity.RESULT_OK and Activity.RESULT_CANCELED directly is better than keeping the comment, because the code then explains itself and the comment can shrink to just the rule that anything else is a failure.

Behaviour must not change. The constants have the same values, so the three branches and their order stay the same. The file probably needs an import of android.app.Activity, and that still needs a check. A test should pin down that RESULT_OK gives the success message, RESULT_CANCELED gives the cancel message, and any other code, such as 1, reaches the failure branch.